The footprint index request always sends bulk_read_change with the active-login value. When bulk reading is requested, the same key is sent a second time with "1". The server can misread the parameter and may treat ordinary requests as bulk-read changes. The parameter should appear only when bulk reading is requested.

Right now the params list for this API gets offset and active_login. It then unconditionally adds bulk_read_change with activeLogin as its value. Inside the bulkRead branch it adds bulk_read_change again with "1". So a normal request carries a bulk_read_change it shouldn't. A bulk-read request carries two conflicting values for one key, and which one the server honours probably depends on its parsing. The comment above the unconditional add describes this duplication rather than justifying it. It looks like a copy of the active_login line with the wrong key.

The fix is to drop the unconditional add and keep the conditional "1". I could instead keep a single add and switch its value on bulkRead. But that would still send the key when bulk reading is off, which is what I want to avoid. active_login is still sent as before. The comment gets rewritten to state the new behaviour. A test should build the params for both bulkRead values. It should check that bulk_read_change is absent when false, and present exactly once with "1" when true.